The JSON adapter for SummaryProductKindItem, and sibling adapters in other client models, call the reader and writer through short, unclear method names such as reader.b(), reader.w(options) and writer.m(...). They also lean on helper types from com.galdalor.android.identity (JsonErrors, TypeBuilder, wo9) instead of Moshi's own types. This makes the adapters hard to read and review, and ties them to that helper package. The adapters should speak Moshi's standard public API by its normal names. Parsing and writing behaviour must stay exactly as it is today.

Right now fromJson opens the object with reader.b(), loops on reader.g(), and picks a branch with reader.w(options). Unknown names go through reader.C() and reader.D(), and the object closes with reader.d(). toJson takes a writer typed as wo9 and calls c(), m(name) and g(). Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty, the defaults-constructor marker comes from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the map type is built with TypeBuilder.newParameterizedType. From their positions these plainly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, and beginObject, name, endObject on the writer. But nobody reading the file can tell that without guessing, and the dependency on the identity package is unclear.

The fix is to use Moshi's real names everywhere. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer parameter becomes com.squareup.moshi.JsonWriter, with beginObject, name and endObject. Error helpers and the constructor marker come from com.squareup.moshi.internal.Util, and the parameterized Map<String, String> type comes from Types.newParameterizedType. One option is to keep the identity helpers and add comments explaining each short call. That leaves the adapters tied to a package whose purpose is unclear, and comments can drift out of date. Going straight to Moshi matches what Moshi's own codegen emits, so these files read like ordinary generated adapters. Util lives in an internal package, which is a mild risk across Moshi upgrades, but generated Moshi adapters already rely on it.

Behaviour must not move, so I keep the control flow as it is. The mask starts at -1, and only bit 4 is cleared when additions is read, including an explicit null. A mask of 0xffffffef takes the direct constructor path. Anything else uses the cached constructorRef, found via getDeclaredConstructor with the trailing Int and marker parameters, and passes mask0 and null at the end. Required fields keep both checks. An explicit null fails at once with unexpectedNull, and an absent key fails after endObject with missingProperty. missingProperty also runs again before newInstance, so no half-built instance appears. The null check at the top of toJson and its message stay as they are, and so does the write order: id, externalKindId, kindName, kindUri, then additions. HashCombiner.buildString in toString is a separate concern, and I leave it alone here.

The same rename has to happen in the sibling adapters. That covers the gen2 SummaryProductKindItem adapter, CardHolderJsonAdapter and NewMasterServiceAgreementJsonAdapter, and probably others. Some of those also override fromJson and toJson under the short names c and n, and those overrides need their real names. Otherwise they no longer override Moshi's abstract methods once JsonAdapter resolves to the real class. Once nothing imports JsonErrors, TypeBuilder or wo9, I should check whether the identity package still needs to export them.

One point needs care. If the identity versions did anything beyond forwarding to Moshi, such as different exception types or messages, the swap would change the errors users see. I should compare their output with Util's before relying on the swap being neutral.

Tests should cover these cases. A full object round-trips through fromJson and toJson with keys in the same order. An object without additions builds through the defaults constructor and gets the default value. An explicit null for additions is accepted and passes the direct constructor. An explicit null for a required field throws at that field, and a missing required field throws after the object ends. Unknown keys are skipped without touching any field. Finally, toJson with a null value throws NullPointerException with the existing message.